The test fixture that builds a database config package only accepts name/value pairs, so every row has exactly two columns. Upcoming tests need configs such as a country table whose rows carry more fields, so the fixture should accept rows with any number of values.

Today ConfigFixtures.dbPackage takes a vararg of pairs like "plum" to 3, and probably writes each one into a two-column table. That fits the item entities behind ItemService, but a country config keyed by the config host needs rows with a code, a host URL and a region, some of them empty strings. A pair cannot express that. I could add a second builder just for wider tables, but that would duplicate the packaging logic. Instead I am changing dbPackage so each row is a list of values, and the column count follows the row.

Every existing caller then has to move from pairs to listOf. That includes this file's local and skip cases and the build, read and update tests. Rows mix strings and ints, so the fixture still needs to map each value to a fitting column type. The existing assertions such as "[apple=5]" and "[apple=6, fig=1]" must keep passing unchanged. They pin down that two-value rows still read back as the same entities. The new area-host test then checks the three-value country rows.